Several activities report their result with a bare -1 instead of the named Android constant. The code behaves correctly, but the magic number hides intent and relies on comments to explain it. Result codes should read as RESULT_OK so the success path is obvious.

In DetailsObserver, the success branch packs the address data, the purchase order and the card params into an intent. It then calls setResult(-1, intent) on this_with2 and finishes after the transition. -1 is the value of Activity.RESULT_OK, so the behaviour is already right. The cost is readability: a reader has to know or look up that -1 means success. The same pattern appears across many callbacks and listeners, some with comments that only exist to explain the -1.

I'll swap in Activity.RESULT_OK and add the android.app.Activity import. The class only has the receiver as this_with2, whose type I don't want to assume, so I'll reference the constant through Activity directly. The compiled value stays -1, so callers that check resultCode see no change. No test asserts anything new beyond this. A test that the success path delivers RESULT_OK with the "PURCHASE_ORDER" extra would pass unchanged. The other files with the same literal get the same treatment.